The base bottom sheet fragment calls methods with unclear names (`O1`, `X1`, `p0`) instead of the standard fragment and dialog lifecycle API. This makes the window setup and theme code hard to read. It may also mean the overridden lifecycle step is never invoked. The sheet should reliably get the custom theme, no title, and a dimmed background, through the usual documented calls.

Today the window setup wraps `O1()` in `requireNonNull`, requests `FEATURE_NO_TITLE` on it, and sets the window dim amount to 0.3f. A try/catch only logs any failure. The override `p0` calls `super.p0` and then `X1(0, R.style.CustomBottomSheetDialogTheme)` inside its own try/catch. None of these names says what it does. If the base class really exposes `onCreate`, `getDialog` and `setStyle`, then an override named `p0` probably never runs as a lifecycle hook, and the custom theme would silently not apply. I'll switch to `getDialog()`, `onCreate` and `setStyle` and keep everything else as it is: the null check, the 0.3f dim, style 0, and the log-only catch blocks. I'm doing a straight rename rather than adding wrapper helpers, so behaviour stays easy to compare.

The subclasses (`ReferenceDialog`, `PromoCodeDialog`) and `BaseFragment` use the same kind of names (`l()`, `L1()`, `S()`, `O1()`). They move to the standard calls at the same time, to match the renamed base. I also want to double-check the layout-manager calls in the review activities, since the new names there don't obviously match the variables they feed. Tests should pin down three things. First, creating the fragment applies `CustomBottomSheetDialogTheme`. Second, the shown dialog has no title and a 0.3 dim. Third, a null dialog is logged and does not crash.